The WebView back-key handler in ModernSetting compares the key event against bare numbers, 0 for the action and 4 for the key code. A comment has to explain what they mean. Reading it should not depend on remembering Android's constant values. The behaviour must stay exactly the same.

WebViewBackKeyListener.onKey checks whether keyEvent.getAction() equals 0 and keyCode equals 4, and whether webView.canGoBack() is true. If all three hold, it calls goBack() and returns true. Otherwise it returns false so the activity handles back. The numbers are Android's ACTION_DOWN and KEYCODE_BACK, and the comment has to say so. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK by name. The constants hold the same values, so nothing changes at runtime.

After that, the comment's line about what "action 0" and "key 4" mean is redundant. I'll cut it and keep the two points that still matter. First, acting only on the down event stops one press from stepping back twice. Second, with no history the handler returns false and the activity takes over. KeyEvent is already referenced in the method signature, so no new import is needed. A test would send a down and an up back event to a WebView that has history and check that it goes back exactly once. It would also check that with no history the listener returns false.